The main screen's setup code puts non-null assertions (`!!`) on `findViewById` results that are already non-null in Kotlin. That adds compiler warnings and noise. The views should be looked up the same way, without the redundant assertions, and behaviour should stay unchanged.

In `MainActivity`, the views `recyclerView`, `typeTabLayout`, `drawerLayout` and `navView` get their values from `findViewById(...)!!`. The `searchEditText` lookup also uses `!!` before `addTextChangedListener(SearchTextWatcher(this,0))` is called. On current AndroidX/SDK versions `findViewById` is probably declared as returning a non-null generic `T`. If so, `!!` on it is an unnecessary non-null assertion that the compiler flags, and it adds nothing. The toolbar lookup a few lines later has no `!!`, and it still goes to `setSupportActionBar` without complaint, which suggests the assertions really are redundant.

I'm removing only the `!!` and leaving the calls and their ordering as they are. If a layout ever lacks one of these IDs, the failure at runtime should be much the same with or without `!!`, so there's no new edge case to handle. The types of the fields being assigned stay as they are. There is no practical test beyond a clean build with fewer warnings and the main screen still launching with its tabs, drawer, nav view and search working.